Features that work with DITA keys can only see the simplified key definitions the topic set keeps today. They cannot reach the full definition of a key: all the attributes of the topicref that defines it. That is what is needed to resolve a keyref's navtitle, honour locktitle, and similar. The document set built over a map should also expose these full definitions, so that code holding a node of a member document can look up a key's complete definition. Until the map has been compiled, and for undefined keys, the answer should be "none".

Right now TopicSet implements DocumentSet and KeyDefs. On update it builds a fresh key map (String to KeyDef), a member URL set and a toc element. It hands them to doUpdate, which creates an UpdateConsole and an UpdateThread and runs the TopicSetCompiler in the background. If that succeeds, update swaps in keyMap, clears allKeyDefs so getKeyDefs rebuilds the sorted array on demand, and records lastUsedFilterInfo. The compiler works with the full key definitions internally, but only the reduced KeyDef entries reach the topic set. Anything that needs more than that has nothing to query.

I'll keep the full Keys object the compiler produces next to keyMap, in a new keys field. TopicSet will also implement a small interface with one method, getKeyDefinition(key, context), which returns the KeyDefinition or null. The context node is in the signature so that key scopes can be honoured later. TopicSet does not support scopes, so it ignores the context and looks the key up directly. I prefer this to widening KeyDef with every attribute, because KeyDefs and the sorted allKeyDefs array serve a different purpose (listing keys) and should stay as they are.

To get the Keys out of the worker, the thread reads them through compiler.getKeys() after compile returns and stores them in a public keys field. update then needs the thread object itself, so I'll build the UpdateThread in update and pass it to doUpdate, replacing the three separate collections in doUpdate's signature. The console still has to be created in doUpdate, because it is tied to the AtomicReference that carries the monitor dialog. So updateConsole stops being final and a constructor parameter, and doUpdate assigns it before thread.start(). The start call orders that write for the worker. The keys field follows the same rule as the existing result field: the thread writes it and the caller reads it only once the thread no longer runs.

Edge cases: before any successful update keys is null, and getKeyDefinition must return null rather than throw. keys is copied only inside the success branch, next to keyMap. A failed or cancelled update therefore leaves the previous definitions in place, consistent with keyMap and the outline. The thread sets its keys whatever compile returned, but that does not matter because the caller ignores it on failure.

Other things move at the same time. TopicSet now extends DocumentSetBase instead of implementing DocumentSet directly. I still need to check that nothing TopicSet defines clashes with what the base class provides. The FilterInfo field is now called ditavalURL instead of filterURL, in step with the new filter panel, so the progress label builder and the compiler setup must use the new name. On the consumer side, DITAHelp gains a getKeyDefinitions(Node) that finds the set owning a node's document, plus helpers for navtitle and locktitle that will use these definitions.

A test should compile a small map with keydefs carrying a navtitle and other attributes. It should then check that getKeyDefinition returns a definition with those attributes for any context node, and returns null for an unknown key and before the first update. It should also check that a failed update leaves the earlier definitions in place. Finally it should check that the filter and media label text still appears when a DITAVAL file is chosen.